When a response parses fine but a callback such as onSuccess, onHandle or onFail throws, the error is swallowed and the caller is then told onSuccess(null). This fires a second, misleading callback and hides real bugs in the caller. Such exceptions should surface instead.

Right now the whole of onSuccess sits in one try block. It builds the JSONObject, reads the code, calls httpResult.handleResult and then switches on the code to call the matching apiCallBack method. Any Exception from any of those steps lands in the same catch, which calls apiCallBack.onSuccess(null). That behaviour fits a parse failure, and the comment says callers must null-check for it. But if the callback's own code throws, the catch sends a second callback with null. The caller has by then already had one call for the same reply, and the real exception is lost.

I mark the point once handleResult has returned with a local flag set just before the switch. In the catch, if the flag is set, I rethrow the exception wrapped in a RuntimeException instead of faking a null success. I prefer this to moving the switch out of the try, since code and data would then need to live outside the block. Before the flag is set, parse failures still end in onSuccess(null) as before.

Tests should pin down both paths. A malformed body, or one missing "code", must still give exactly one onSuccess(null). A callback that throws must see that exception come back out, with no second callback. Whether a rethrow at this point crashes the app or is caught by the HTTP library still needs a look.